The project-sharing upload code in the package-link handler still uses unclear short names for Firebase types and calls. The functions client is typed as `h_2`, the thumbnail uploads are cancelled through `P()`, and the success callback is attached with `h(...)`. The code is hard to read, and it no longer matches neighbouring share classes that use the real Firebase and Play Services API. This handler should use the public Firebase Functions and Storage task API, and sharing behaviour should stay the same.

PackageLinkResultHandler takes its `functions` dependency as `h_2` and passes it on to StorageUploadStarter. That starter now declares `FirebaseFunctions`, and so do DynamicLinkSuccessListener and DynamicLinkFailureListener. With the handler alone still on `h_2`, the types are out of step. Inside the cancel lambda stored in `cancelRef.element`, the four thumbnail uploads are stopped with `P()`. Judging by the starter, which calls `uploadTask.cancel()` for the same purpose, that is the task's cancel. The main upload chains the StorageUploadStarter onto `uploadTask.h(...)`, the success-listener hook. So I swap the import and constructor type to `FirebaseFunctions`, replace `P()` with `cancel()`, and replace `h(` with `addOnSuccessListener(`. Other code stays as it is. I'm keeping the cancel semantics and the listener arguments exactly as they are.

StorageUploadStarter now implements `OnSuccessListener<UploadTask.TaskSnapshot?>`, so `addOnSuccessListener` should accept it directly. The compiler will confirm that. The call sites that build this handler still need a look: they must now pass a `FirebaseFunctions` value, probably obtained from `AccountManager.getFirebaseFunctions()`. A test should check two things. First, invoking `cancelRef.element` cancels all four thumbnail uploads. Second, a successful main upload triggers StorageUploadStarter, and the starter still exits early when `cancelled` is set.